Location updates stop whenever any weather header leaves the window, even though the home screen, and possibly another header, still wants them. They should keep running for as long as the home screen lives and stop only when it is destroyed.

Right now WeatherView, WeatherViewWithAd and WeatherViewWithAd2 each call LocationUtils.get().removeLocationUpdates() in onDetachedFromWindow, right after clearing mViewModelStore. LocationUtils is a singleton with a single locationListener, so the first header to detach, probably during a scroll, tab switch or re-layout, stops updates for everyone. The updates are not tied to the header's own lifetime but to the screen that hosts it. I'd rather not reference-count attached headers inside LocationUtils, because that spreads state across three view classes for little gain.

So I'll drop the call from all three views and the import from WeatherView and WeatherViewWithAd, and keep only the store clearing, with reworded comments. MainActivity.onDestroy will call removeLocationUpdates after unregistering the receiver and before the exit events. I'll also update the LocationUtils Javadoc. I still need to check whether getLocation is called anywhere outside the home screen. A test should confirm that detaching a header leaves updates running and that destroying MainActivity stops them.